Several identifiers across the SDK's views and dialogs are misspelled: btnComfir, btnExsit, loadingDiglog, and bindFocusVisiable. The typos make the code harder to read and search. Correct the spellings consistently across the affected classes without changing any behaviour.

In SetPasswordDirectView the local button is named btnComfir. It is looked up via findViewByName("btn_confirm"), passed to ViewUtil.bindButtonEnable together with edtFirst and edtSecond, and given an OnMultiClickListener that calls submit. The same misspelling appears as a protected field in PhoneCodeView, which ChangePhoneView and ChangePhoneVerifyView reference. It also appears as a private field in IdentifyRealNameView. Since the PhoneCodeView field is shared, it has to be renamed together with every subclass that uses it, or the build breaks. I'll probably search the whole project for other subclasses still using the old name.

The resource lookup strings such as "btn_confirm" and "btn_exit" must stay exactly as they are. Views are resolved by resource name at runtime, so renaming those would silently break the lookups. Only Java identifiers change. The ViewUtil helper bindFocusVisiable is renamed to bindFocusVisible, which touches its callers as well. No logic changes, so a compile plus a quick check that the confirm buttons still enable and respond to clicks is enough.